On another user's profile, opened from the advertiser's card on an advert's details, there is no working way to report that user. The Report action in the profile toolbar does nothing today. Tapping it should open the device's mail app, through a chooser, on an email to the support address. The subject should be the app's "Report" string and the body should name the reported user. This matters because people need a simple way to flag a suspicious advertiser to support, and the flow should be covered by a test.

The profile screen's toolbar is set up with a title, a close icon and a drawer callback, but it has no handler for menu item clicks, so the report button has no effect. There is already a reportProfile routine that builds and sends the email. It is private and written against ScreenViewModel, and it reads profile.idOrEmpty. It also depends on an alertsApiAdapter that the profile view model doesn't expose, and on a sendEmail helper that EmailUtils lacks.

I'll make reportProfile an internal extension on ScreenViewModel2 and take the id from profile.userId, which is probably empty when the id is missing, so the body still formats. I'll expose alertsApiAdapter as the view model's adapter cast to EmailUtils. Then I'll give EmailUtils a sendEmail that sends an ACTION_SENDTO mailto to R.string.support_email with a subject and a body, wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK, because it starts from the application rather than an activity. In ProfileFragment, onMenuItemClick will call profileViewModel.state.reportProfile() and return true. I'm reusing the existing report routine rather than building the intent in the fragment, which keeps the fragment thin and keeps the strings resolved from the application.

The existing advertiserCardOpensTheirProfile test is the natural place to check this. It should keep the value returned by addAccount for Dan, find the ProfileFragment in the nav host, and click profileReportBtn. It should then confirm that the next started activity is an ACTION_CHOOSER whose inner intent is ACTION_SENDTO, with the Report subject and a body that contains Dan's value.